The scrim behind the delete dialog (and similar dialogs) has the wrong height on most devices. The card's measured height is a pixel count but is used as if it were dp, so the backdrop is oversized or undersized unless the screen density is exactly 1. It should match the card's real height.

In DeleteActionDialog the background Box gets its height from boxHeight, which is probably filled in an onGloballyPositioned callback from the card's measured size. Layout coordinates report size in pixels. The Box then calls .height(boxHeight.dp), which treats that pixel count as density-independent. On a 3x screen the scrim would come out three times taller than the card, and it would block clicks well outside the area it is meant to cover. The fix is to convert through the current density, using with(LocalDensity.current) { boxHeight.toDp() }. I could remeasure the card in dp instead, but this keeps the existing state and the callback as they are.

The same mistake appears in ExpensiveTransferDialog and RenameStorageActionDialog, so I'll correct those at the same time. A test should check that the scrim's height equals the card's height on a device whose density is not 1.